DismissOnErrorListener closes a dialog when a request fails, but it is written against types with unclear names (d.a.b.m.a, d.a.b.r, c.b.c.g_2). It should plainly be a Volley error listener holding an AppCompat AlertDialog, consistent with the other error listeners, so it is readable and works with the standard Volley API.

Today the class stores a dialog typed c.b.c.g_2 and implements d.a.b.m.a through a method a(d.a.b.r). When that method runs, it ignores the error and calls dialog.dismiss(). Those names say nothing about their purpose. From the behaviour, they are probably Volley's error-listener interface, VolleyError, and an AppCompat AlertDialog. I will implement Response.ErrorListener, override onErrorResponse(VolleyError), and type the field and constructor parameter as androidx.appcompat.app.AlertDialog. The body stays the same: it dismisses the dialog and ignores the error. Keeping @Override means the compiler confirms the signature matches the interface.

A wrapper or adapter would only keep the unclear types alive. The same switch is needed in every listener that uses d.a.b.m.a, such as SmsFailureCallback, EmptyErrorListener and CityErrorListener. If only some are converted, request code would be handed a mix of incompatible listener types. Every place that constructs DismissOnErrorListener still needs a look to confirm it passes an AlertDialog. A test should call onErrorResponse with any VolleyError and check that the dialog is dismissed.